The cart summary's old (market) price should appear struck through, so shoppers can tell it apart from the price they actually pay. Today there is no reusable text view for such prices, and no test checks that the cart summary layout draws the line. I want a strikethrough price view used in the cart summary, plus a regression test in the core helpers tests that pins it down.

The cart summary layout, item_cart_summary, needs its old price drawn with a line through it. Setting the flag by hand wherever the view is bound is easy to forget and does nothing when the layout is only inflated. So I'm adding DeleteLineTextView, an AppCompatTextView that ORs Paint.STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into its paintFlags in init. Its constructor defaults defStyleAttr to textViewStyle so that it styles like any other text view when inflated from XML. The layout then has to use this view for the old price. That layout file is separate and still needs checking, and so does any binding code that might reset paintFlags.

The test in CoreHelpersTest sets up an AppCompatActivity with Robolectric and inflates item_cart_summary with no parent. A small recursive find walks the ViewGroup tree and returns the first DeleteLineTextView. The test asserts that the view exists and that its paintFlags include the strike-through bit. It checks the bit with a mask rather than comparing for equality, because other flags such as anti-alias are also set. If the layout ever holds more than one such view, find returns only the first one. For a single old-price field that is acceptable.